The Wi‑Fi zone picker screen no longer builds. The shared base fragment has renamed its lifecycle hooks for dependency injection and view setup. View models are now injected as a standard provider rather than the old holder type. The zone picker view is now accessed through explicit getter and setter calls. Sibling screens such as the history and Wi‑Fi zone list fragments are being moved to these APIs. This screen should follow so the module compiles and behaves exactly as before: injection, map setup, and picker attachment and scrolling all unchanged.

Today WifiZonePickerFragment extends BaseFragment2 and overrides injectDependencies to build DaggerTrackerWifiZoneComponent and inject itself. It overrides initViews to request the map, set up the bottom sheet and expand it. Its viewModelProvider field has the type ViewModelProviderHolder<WifiZonePinLocationViewModel>. It also uses Kotlin property syntax on vWifiSpotPicker in three places. It assigns callback in attachZonePicker. It reads pointerOnScreen when working out how far to scroll the map. It checks whether callback is null before posting onPickerLaidOut, so the picker is attached only once.

The cause is the shared API moving underneath this file. In HistoryFragment the hooks now appear as onTrackerComponentReady and onViewReady. Both HistoryFragment and WifiZoneFragment now declare their view model providers as javax.inject.Provider. The picker views are also being driven through method calls. The virtual fence picker, for example, now uses setCircleColor and setBorderColor. So vWifiSpotPicker apparently no longer offers callback and pointerOnScreen as properties. The old overrides would no longer override anything, and the property accesses would no longer resolve.

I will follow the same pattern as the sibling screens rather than add adapters or keep the old names. I will rename the two overrides, keep the super.onViewReady() call, and leave their bodies untouched. I will switch the field to Provider<WifiZonePinLocationViewModel> and add the javax.inject.Provider import. I will replace the picker property accesses with setCallback, getPointerOnScreen and getCallback. Keeping a compatibility holder type would just prolong two ways of doing the same thing. Wherever this fragment builds its view model factory, I still need to check that it accepts a Provider the way WifiZoneFragment's createSavedStateFactory lambda does. The Dagger component that injects this fragment probably needs to supply the provider type too.

The edge cases are about keeping behaviour the same. The null check on the picker callback must still mean "not attached yet", so getCallback() has to return null until setCallback runs, or onPickerLaidOut could be posted repeatedly or never. The scroll fallback must still apply when getPointerOnScreen() returns null. In that case it uses half of the map height minus the picker's bottom margin, which is why the comment's example gives 300 for a height of 1000 and a margin of 400. The required config argument must still fail at injection time, now inside onTrackerComponentReady, when the fragment is built without newInstance.

A test should pin down four things. The fragment injects when given a config and fails without one. The map and bottom sheet are set up once the view is ready, with the sheet expanded. The picker callback is set exactly once across repeated camera idle or state updates. The scroll offset computed with no on‑screen pointer matches the margin‑based midpoint. A simple compile of the module also confirms that the renamed hooks really override the base class methods.